The level test only drives level 1 through its four nodes in order and stops once the results screen appears. It never checks the score a play order earns, the rating derived from it, or whether the best score is stored and survives a reload. It also leaves the post-level menu untested: retry and next level. I want one level played through with a wrong node order and then a correct one, checking score, rating, saved best and both menu paths. These are the core rules of play, and at present they could break without any test failing.

Today `levelPlaysFromLevelSelectToResults` hand-types the whole input path. It calls `startGame`, presses FIRE a few times and waits for the main menu. It presses FIRE twice more, then sends the raw codes -6 at state 111 and -6 again at 105, accepts whatever level is preselected (`selectedIndex` 1), and waits a fixed 15 frames on the loading screen before FIRE. The node loop presses DOWN `node` times before each FIRE and asserts that `SpriteManager.section` matches, so it can only play the nodes in ascending order. It ends at `until(104, 400)`, so nothing after reaching the results screen is checked.

The new cases need a different level, a chosen play order, and several passes through the same menus. The new menu, pause, tutorial and camera tests need the same route into the game. So I am moving the route into shared helpers on the emulator class rather than copying the key sequence into each test. One helper reaches the main menu, one selects level N by pressing RIGHT N-1 times, and one plays a node order by pressing DOWN until `section` equals the next node. That last condition works for any order. The order-dependent DOWN count does not. On the loading screen I poll `GameController.loadState` for up to 20 frames instead of waiting a fixed number. I am also naming -6 and -7 as the positive and negative soft keys, since the bare numbers mean nothing to a reader.

For the assertions I use level 2 with six nodes. Swapping the first two nodes should give a flag sum of 28. The message assumes the two swapped nodes score 4 each, which probably means 5 for each node played in place. That run should give `MenuManager.calcRating()` of 1 and store 28 in `savedSettings[2]`. To prove the best score was really written, I zero that slot, call `loadSettings`, and expect 28 back. From state 109, DOWN then the positive soft key should mean retry. I check for state 101 with `step` back at 0, then play in order and expect 30, rating 0, and the stored best raised to 30. Finally the positive soft key at 109 should return to level select with the next level chosen (state 105), so `selectedIndex` becomes 3, and the negative soft key returns to the main menu.

The edge cases I want pinned down are these. Retry must fully reset `step` and the flags, or the second sum would be wrong. A better second run must overwrite the stored best. Next level must move the selection index. The first results screen gets 40 frames to settle before I read the flags. The `sum` helper stays private to the test because only this test needs it.